The view-binding classes, including PlaceHolderAddQuickAccessBinding, look up their child views through a helper on kotlin.math.MathKt. A math utility class is the wrong place for view lookup. The bindings should use the standard view-binding lookup, so that binding behaves as expected and does not hang on an unrelated Kotlin class.

Today bind() in PlaceHolderAddQuickAccessBinding resolves imvIcon, tvSize and tvTitle through MathKt.findChildViewById(id, rootView). After each lookup it breaks out of the missingId block if the result is null, so the id held in id is the one reported. A view lookup has no place on a Kotlin math class. The rest of the binding already depends on androidx.viewbinding, and the library there provides ViewBindings.findChildViewById for exactly this. I will switch to it. Its argument order is (rootView, id), the reverse of the current call, so each call site swaps its arguments as well as its receiver. The import changes from kotlin.math.MathKt to androidx.viewbinding.ViewBindings.

The lookup order, the casts, the null checks and the missingId fallthrough all stay as they are. The other binding classes in the project make the same swap, and any that still import MathKt need a look. A test should bind a layout with one id missing and check that the error names that id. It should also check that a complete layout binds every field.